SleepActivity mixes two resource classes. It imports the remusic library's R and uses it only for the back button, while the app's own views and layout (ic_over, ic_stop, ic_resete, activity_sleep) are referenced through the fully qualified app R. That is backwards from what the code mostly uses and makes the file hard to read. The app's R should be the default, and the one library id should be the one that carries a qualified name. Other activities and fragments in the app get the same kind of tidy-up.

Right now SleepActivity imports com.wm.remusic.R. In onClickCallback, only iv_title_back goes through that short name. The three app-specific buttons and the layout passed to setDataBindingLayout in onCreate all spell out com.mywfb.fmcslgj.R. Four of the five references use the long form, so the import is on the wrong class. Nothing is broken at runtime. It is purely a readability problem, and in a switch over ids it is easy to misread which package a case belongs to.

I'll swap the import to com.mywfb.fmcslgj.R and shorten the app references to R.id.ic_over, R.id.ic_stop, R.id.ic_resete and R.layout.activity_sleep. iv_title_back becomes the single fully qualified reference, com.wm.remusic.R.id.iv_title_back, because that id probably lives in the remusic library's title bar layout. I won't try to fold it under the app R. Whether the merged app R also exposes the library id depends on the build's resource namespacing, and keeping the explicit library reference avoids depending on that. The behaviour of each case stays as it is: stopping pauses the countdown and shows the resume and finish buttons, and resuming hides them again.

The same cleanup goes into AlbumListActivity, which currently imports com.kwad.sdk.R and needs the app R. It also goes into AddWriteActivity, FullScreenImageView and OneMainFragment, where fully qualified class names become imports. For this file, compiling is the main check. A quick test should confirm that the back, stop, resume and over buttons still respond, since a switch on ids that resolve to the wrong R would quietly stop matching.